Several of our Robolectric job tests each keep their own copy of the same helpers. There is the email sign-up sequence (tap the email button, fill nick, email and password, tap the confirm button), a recursive finder for the shown views with an id, a reader for a TextView's text, and a routine that registers and logs in a second user over the API. Those copies drift apart and make every screen change a multi-file edit. I want these behaviours to live once in the shared test host, so that WatchJobsTest and its siblings keep behaving exactly as they do today with less duplicated code.

Right now WatchJobsTest's signUp binds the IM service, launches the host, and then drives the email sign-up screen itself through five host.click and host.type calls. It also has private static views and text helpers, and goLive builds a throwaway email, calls user/register and user/login, and pulls uid and session out of the login reply. RoomJobsTest, MoneyJobsTest, DiscoverJobsTest and UpdateDebugJobsTest have near-identical copies of the same pieces, differing only in nick, email and password. The cause is simply that AppHost has click and type but nothing higher-level.

I'll add an instance signUp(nick, email, password) on AppHost that returns the activity the final click lands on, which keeps every caller's return value the same. I'll also add static views, text and user(nick) there. I'm making the last three static so tests can static-import them and keep their call sites unchanged, for example views(signUp().getWindow().getDecorView(), R.id.img_cover, …), rather than prefixing AppHost everywhere. In WatchJobsTest, goLive keeps its own live/prepare and live/start calls and just takes uid and sid from AppHost.user. The ViewGroup import goes away, while TextView probably stays for other uses in the file.

One difference to watch is DiscoverJobsTest. Its old user helper used the lowercased nick plus a fixed domain and password "p", while the shared one appends System.nanoTime() and uses "pw". Besides no longer lowercasing the nick, its effect is unique, non-colliding emails, but any test there that relied on the fixed email needs a look. MoneyJobsTest ignored the sign-up click's result, and it can keep ignoring the return value. No new test is needed. The existing job tests exercising sign-up, the hot-list tap and the second-user flows should pass unchanged, and that is what pins this refactor down.